Tapping an entry in the case-file list depends on an unchecked cast of the stored element to CaseFileBean before its id is read. The list should be typed so each element is known to be a case file, the cast disappears, and a mistyped element fails at compile time rather than with a runtime ClassCastException.

Today the click handler takes this.fragment.caseFiles.get(position), casts it to CaseFileBean, reads getId(), prepends an empty string to make the id a string, and passes it to CaseFileApi.queryCaseFile along with an ArchiveQueryCallback. That callback is what dismisses the loading dialog. The cast is there because caseFiles is probably a raw or loosely typed collection in the fragment. I'd rather type the field as a list of CaseFileBean in the fragment than keep the cast here. Once the type is right, the cast and its import go away, and any other place that reads caseFiles gets the same benefit.

The fragment's declaration, and whatever fills caseFiles, has to change in step. Those need a check so that only CaseFileBean instances go in. The string conversion and the callback stay as they are. A test should tap a position and confirm that queryCaseFile receives that bean's id as a string.